The intent-extra key prefix "edu.evralix.android.apps.traveler.extra." is copied as a private constant or inline literal into many test classes. That duplication is error-prone. If the prefix changes, every test has to be edited by hand. The tests should take the prefix from one shared place.

Right now TourEventActivitiesTest declares its own private static final EXTRA holding the prefix. It builds keys from it when it starts and checks activities. MediaListActivityTest, AccountActivityTest, PathEditTest, TripListActivityTest, TourPlaceActivitiesTest and PathRecordingTest each repeat the same declaration. Other tests, such as AudioEditActivityTest, SearchActivityTest and SyncDataServiceTest, spell the full key out inline, for example "…extra.MEDIA_GUID". A typo in any one of these copies would make a test look up an extra that is never set, and it would fail for an unclear reason.

TestApp is already the shared test helper every suite uses, so I'm putting a single EXTRA constant there. In classes that used the local field, a static import keeps every call site unchanged, and I just delete the field. Where the literal is inline, I write TestApp.EXTRA + "MEDIA_GUID" and the like. The value must stay exactly the same, trailing dot included. Tests remain the check: the assertions should pass with unchanged behaviour.